Several Compose UI test classes each carry the same two private helpers. One finds the Compose view root inside an Android view hierarchy, and the other flattens a semantics tree into a list of nodes. These copies are identical, so any fix or change has to be repeated in every test. The tests should share a single definition, and their behaviour should stay the same.

In NewsDetailCommentsTest, HomeScreenTest, NewsScreenTest, NewsDetailDestinationTest, StatsSectionTest, OtherUserStatsScreenTest, FragmentMapsTest, LeaderboardScreenTest and probably a few more, there is a private `root(view: View)`. It returns the view if it is a `ViewRootForTest`, and otherwise it walks a `ViewGroup`'s children depth-first and takes the first match. Beside it sits a private `nodes(node: SemanticsNode)`, which returns the node followed by all its descendants, depth-first. Callers such as `all()` in the comments test, which maps `WindowManagerGlobal` window views through `root`, and the `texts` helpers depend on that exact order. So I must keep the bodies unchanged when I move them.

I'll make them top-level functions in the `com.evvirio.legendscompanion` package and import them as `com.evvirio.legendscompanion.root` and `.nodes`. A shared base class would drag setup and teardown assumptions into classes that differ: some stop a server, some clear `AppModules.Hosts.PROPERTY`, and some sign out of Firebase. The new file has to live in the androidTest source set that every one of these tests compiles against. After the move, each test's `View`, `ViewGroup` and `ViewRootForTest` imports become unused and can go. FragmentMapsTest is the exception: it still needs `View`, probably for its WebView handling. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.